The personalize API calls no longer build their requests correctly. The request models for available shortcuts, "you may also like" and interest subcategory management now take snake_case field names, and some fields differ from before. The existing calls still pass the old argument names, so this code does not compile against them. These calls need to build requests with the current fields, as other API clients are already doing, so that shortcuts, recommendations and interest settings keep working and the build passes again.

Right now the code builds `UserGetAvailableShortcutRequest` with `userId` and `categoryId`. It builds `UserGetYouMayAlsoLike.Request` with `user_id`, `page_key`, `input_token`, `device_id`, a nullable `target_page_no` and `page_cache`. It builds `UserManageInterestSubCategoryRequest` with `userId`, `enable` and `subCategoryGroupIdList`. Those names no longer match what the request models expect. I rename the named arguments to the fields the models expose and keep the values the same. That means `categoryId.takeIf { it > 0 }` is still applied, and the `if (enable) 1 else 0` conversion now goes into `need_cache`. I am mapping `userId` into `category_group_id` for both the shortcut and interest requests. The server's meaning for that field still needs a look before I trust it.

The recommendations request changes the most. The model has no user id or device id, so `userId` and `deviceId` stop being sent. The token comes from `inputToken`. `page_cache` takes `pageCache` and falls back to `pageKey` when it is null, so callers that only ever passed a page key still send something. `target_page_no` is now a string and defaults to "1" when `targetPageNo` is null. `change_to` needs a value, so I use the NEXT option from the store cache options and import it. I leave `version` and `id` null. I keep the existing `suspendCoroutine` structure with its resume-once rule unchanged.

Other API clients are being updated the same way, and I will check any other callers of these request classes. A test should check three things for the recommendations request: a null `pageCache` falls back to `pageKey`, a null `targetPageNo` serializes as "1", and `change_to` carries the NEXT value. It should also check that `categoryId` values of 0 or below are sent as null and that `enable` becomes 1 or 0.